The splash screen's behaviour when its waiting thread is cut short is not covered by any test. When that thread is interrupted, the splash should just close and never open the main screen. This should be pinned down so a later refactor cannot quietly change it.

The existing splash test drives `splashscreen` through Robolectric and checks the happy path. It lets the thread run, then expects the next started activity to be `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, and expects the splash to be finishing. Nothing covers the interrupt path. A typical splash thread launches the next screen from a finally block or after a catch, so an interrupt could well still open `MainActivity`. I need to check how `splashscreen` handles `InterruptedException` and adjust it if it navigates anyway.

I'll add a second test alongside the current one rather than reworking it. It sets up the activity, interrupts `splashTread`, and joins it so the thread has fully finished. It then idles the main looper to flush anything posted back to the UI thread. Finally it asserts that no activity was started (`assertNull`) and that the splash is still finishing. The test reaches `splashTread` directly, so that field must be visible from the test package; this needs a look.